The launcher's animation code uses a home-grown value-animator class and its own update-listener interface, while other views already use the NineOldAndroids library. Animations should run on the library's ValueAnimator throughout, so the codebase depends on one animation framework rather than two.

TimedAnimator currently holds a com.zenlanor.cma.AnimatorValue built with ofFloat(0, endValue) and setDuration(duration), and hands it out through getAnimator(). FolderPreviewAnimator, DropTargetBar, FolderIcon and the update listeners (FadeUpdateListener, FolderIconScaleUpdateListener, MenuSlideListener) type their fields, local variables and onAnimationUpdate parameters against that class. FolderIcon already calls com.nineoldandroids.view.ViewHelper, so the project already mixes the two. The cleanest route is a straight type swap to com.nineoldandroids.animation.ValueAnimator, whose ofFloat, setDuration, setInterpolator, addUpdateListener, cancel and getAnimatedValue calls match how the code uses the in-house class. A thin adapter around the old class would only keep two frameworks alive.

getAnimator() is public, so its return type changes, and every caller has to compile against ValueAnimator. I still need to check them. Listeners must implement ValueAnimator.AnimatorUpdateListener, and getAnimatedValue() still has to yield a Float for the casts. Other users of AnimatorValue probably remain and need the same swap. A test should confirm that TimedAnimator's animator runs from 0 to endValue over the given duration.